The test that checks the login, register and update-password screens validate their fields before any request repeats the same loop three times. Each copy types values into a screen's fields, clicks its button and compares the dialog text against the expected notice. Only the field IDs, the button and the column index of the expected message differ between copies. This makes the test long and easy to get wrong when a case or field is added. I want the three checks expressed once, driven by data, with exactly the same coverage and expected messages as today.

Right now screensCheckTheirFieldsBeforeAnyRequest builds a Login activity, a RegisterActivity and an UpdatePasswordActivity in turn. Each one has a String[][] of cases and a nested for loop. The loop calls type for each input field, performClick on the submit button, and assertEquals on dialogText(). The expected message sits at a hard-coded column: c[2] for login, c[3] for register and update. The PhoneValidActivity part after that is a single case with different structure, so I leave it as it is.

The duplication exists because only three things vary between the loops: the activity, the button ID and the ordered list of field IDs. The cases are already uniform. Each row holds the field values in order, followed by the expected notice. The expected column index always equals the number of fields. So a private static helper can take the Activity, the button ID, an int[] of field IDs and the cases. It types c[i] into fields[i], clicks, and compares c[fields.length] with dialogText(). That gets rid of the magic column numbers too.

I could have a per-screen lambda or a small case class, but that is heavier than the need. A parallel int[] of IDs keeps each row readable as raw strings, the same as today. I keep the helper in this test class and don't move it into AccountTestBase. Other tests may want a similar loop later, but I haven't confirmed that, so I keep the scope local. The helper takes Activity and not a concrete subclass, because type and findViewById only need that much. I should check that type's signature accepts a plain Activity. It probably does, since it is already called with three unrelated activity types.

Login and register can be built inline in the call. UpdatePasswordActivity still needs a local variable, because one expected message comes from update.getString(R.string.str_modify_info6). The activity has to exist before the cases array is built. The order of evaluation matters here. The cases array is an argument, so Java evaluates it at call time, after update is assigned, and that is fine.

Edge cases to watch are behavioural. The fields are typed in the same order as before, and typing happens before each click, so every case still overwrites the previous values. Dialog handling stays the same, because dialogText() is still read right after each click. If a row were too short, the helper would throw ArrayIndexOutOfBoundsException rather than fail an assertion quietly. That is acceptable for test data. Nothing outside this file needs to change. The test should still pin exactly the same notices: the username minimum, password minimum, register password format and mismatch, and the three update-password messages. I'll run it to confirm it behaves as before.